The album chart screen still calls the base activity and network helper methods by their old names: the loading-dialog show/hide methods, the message helper, and the network-availability check. The rest of the app is moving to a single naming for these helpers. This screen has to follow so that it compiles and behaves the same as the others: loading, error toasts, backing out on failure.

When the album chart screen fetches its nation categories, it shows a cancelable loading dialog through getBaseActivity(). It hides that dialog when the response arrives. It reports albumCategories.getErrorMsg() through the message helper and then backs out. On failure it checks whether the network is available, and if the fragment still has a context it hides the dialog, shows the connect_server_error string and presses back. Across the project the base activity helpers are being renamed to showLoading, hideLoading and showToast, and NetworkStatusReceiver's connectivity check becomes isConnected. MainActivity and Song are already switching to these names, so this fragment probably breaks or drifts until it does the same.

I only swap the names and keep the flow exactly as it is. The cancel listener still backs out only when isAdded(). The null check on getBaseActivity() before hiding stays. The getContext() guard in onFailure stays, as does the rule that errors are reported only when connected. I don't add a hide call on the offline failure path, because that would change behaviour beyond a rename. One thing to confirm is that showToast matches the old showMessage. Other fragments that call the old names, such as SongChartFragment and VideoChartFragment, still need a look. A test should check that a failure while connected hides the loading indicator and shows the server error toast.